Several test families each carry their own copies of the same Robolectric helpers. These cover tapping a view by its text, finding such a view, tapping a list row, and handing a finished screen's result back to the screen that started it. The Mine tests and the Learn tests duplicate them, and the copies have drifted apart. These helpers should live once in the shared server test base so every test suite uses one consistent, reliable version.

Right now MineInfoTestBase defines its own tap(View, String), viewWith and returnTo. Its tap clicks whatever viewWith finds straight away, so it would hit a null before the view exists. Its viewWith matches hidden views as well. LearnTestBase probably holds its own copies of the same kind of code, judging by its Activity, Intent, RecyclerView and AeduSwipeAdapter imports. I want a single set in ServerTestBase. There, tap waits until a shown view with the text appears, then clicks it and idles the main looper. viewWith skips views that aren't shown. tapRow waits for the view holder at a position and clicks the swipe row's sub-view when the holder is an AeduSwipeAdapter.InnerViewHolder. The result helper asserts that the screen is finishing and passes on its result code and intent.

I name the shared result helper returnResult instead of keeping returnTo, because the name says what travels back. That means every caller changes: MineClassTest at its join, adjust and quit flows, and the phone and personal-info tests. The Dialog overload of tap in MineInfoTestBase stays, but it now declares throws Exception because the shared tap waits. The now-unused imports come out. The existing flows, such as the class join, adjust and quit, and the area selector chain, should still pass unchanged. That shows the waiting and visibility checks don't break anything.